In HmSignInActivity, the code that works out where to save or open a notice attachment uses confusing local names. The file name is kept in fileName1 or fileName11. The integer returned by getNewFileName is called name1, name, or even fileName in one branch, so an int carries a string-like name while the real string is fileName11. This makes the download-path logic hard to read and easy to break. Please make the four copies of this logic use clear, consistent names that say what each value is, without changing any behaviour.

Right now, four nearly identical blocks in this activity turn an attachment name into a local path. Each one takes a name, either from mFileNameList at mPosition when mFileServerPath contains a comma, or from mClassNoticeData.mAttrName otherwise. It passes that name to FileMappingManager's getNewFileName to get an int. It then passes the name and the int to ClassManager's getFinalNameOfAttr and puts ViewTools.getDownload() in front of the result. Two blocks build localPath for the existence check. The other two, run after the write-storage permission check, build the target path for OtherManager.downloadFile.

The trouble is only the naming. The string is fileName1 in three blocks and fileName11 in the fourth. The int is name1, name, and in the last block fileName, which is the most misleading choice because an int takes the name a reader expects for the string. Nothing is wrong at runtime, but a reader of the else branch of the download path could easily mix the two up.

I'll use the same two names in all four blocks: fileName for the string, which gets reassigned to the final name, and copyNumber for the int. I'm guessing from getFinalNameOfAttr's signature that the int is a duplicate or copy index added to the name, so that still needs a look inside FileMappingManager before I settle on the name. Each block lives in its own if or else scope, so reusing the same names in every branch causes no shadowing or redeclaration clash in Java. I also need to check that no field or enclosing local is already called fileName or copyNumber. Pulling the four blocks into one shared helper would remove the duplication, but this request is a rename only, so I'm leaving the structure alone and keeping the change easy to review.

No other code has to change. Every variable involved is local, and the calls, their arguments, their order, and the concatenation stay exactly as they are. The name is still reassigned in place before it is used, so each resulting path is the same string as before.

Tests should confirm that behaviour has not changed. For both the comma-separated and the single-attachment case, the path checked for an existing file and the path handed to downloadFile should match what the current code produces, including when getNewFileName returns a non-zero copy number. A compile plus the existing attachment-download flow should be enough to confirm this.